When the banner data loaded in the "my" fragment has no entries that pass the filter, the banner stays on screen with whatever images an earlier load put there. That shows stale content. In this case the banner should disappear instead of showing outdated images.

The method logs dataBeans and resets mImgList to a new list. It then configures and starts the banner only when dataBeans.size() > 0, walking the entries and building the image list from cached files keyed by the banner id as a string. With an empty list nothing touches the banner, so the view keeps its earlier images and visibility. The comment above the check says exactly that. The cause is simply that the empty case has no branch.

I'll add an else branch that sets banner to View.GONE and rewrite the comment to match. Hiding the view is lighter than pushing an empty image list into the banner and restarting it, and it frees the layout space. One edge case remains. Nothing in the non-empty path visibly sets the banner back to VISIBLE, so a later non-empty load may still leave it hidden. I still need to check that path and probably make it visible again there. A test should check that an empty result hides the banner and that a later non-empty result shows it again.